Once an order changes (for example, stops or options are edited), its tariffs are not fetched or estimated again, so riders can see outdated prices. The order's tariffs should be refreshed after such changes, and it should be possible to request a fresh estimate of an order's tariffs.

The hub already carries several shared flows: tariffEvents, which gets tariffUpdateAction via tryEmit, and becomeDriverActions, which is a MutableSharedFlow of Any with a buffer of 1 that drops the oldest item. Nothing in it covers "an order changed, fetch its tariffs again" or "estimate this order's tariffs anew". I will add two flows. One is actions, typed as Any, for order changes. The other is tariffActions, which carries a small data class holding the orderId, the set of selectedClasses, and a recalculate flag. That flag decides whether the chosen classes stay known or get estimated fresh.

Both flows follow the existing pattern: extraBufferCapacity with DROP_OLDEST, so tryEmit never suspends. I raise the capacity to 10 because changes can arrive in bursts. Even so, an overflow quietly drops the oldest request, which is why consumers should treat the flows as triggers and not as an exact log. Emitters and the tariff use case that collects these flows still need to be wired up elsewhere. A test should pin down that an emitted TariffsRecalculation reaches a collector unchanged.